The smiley popup picks a cell layout from a popup-item-specific id getter. That getter is being dropped in favour of the item's general id. The recycler must still show the smiley cell for the SMILEY popup item and the shop layout for every other item.

Today getItemType in SmileyPopupRecyclerView casts the view model to ISmileyPopupItemViewModel and reads getPopupItemId(). It compares that to PopupItemID.SMILEY.getId(). On a match it returns R.layout.smiley_widget_item_layout, otherwise R.layout.smiley_shop_item_layout. The item interface is moving to a single getId() accessor, which other view models around it already expose, so this call site has to switch to getId(). I keep the comparison against the SMILEY popup id and the same two layouts. Only the accessor and the comment wording change.

The thing to confirm is that getId() on ISmileyPopupItemViewModel returns the same value getPopupItemId() did, and with a type that == works on against PopupItemID.getId(). If both sides became boxed Longs, == would compare references and the SMILEY item could fall to the shop layout. A test should pin that an item with the SMILEY id gets the smiley layout and any other id gets the shop layout.